The premium screen's navigation helper has a misleading name, and so does the code that shows the saved price. The method called after a rewarded ad closes or fails, or when ads aren't available, doesn't only go to the translator. When `start` is set it opens `HomeActivity`, so the name no longer matches what it does. In `update()`, the price read from shared preferences is held in variables named after a language, plus a redundant copy. Please make these names match what they hold, with no change in behaviour.

Right now `navigateToTranslator()` builds an intent that goes to `HomeActivity` when `start` is true, and elsewhere otherwise. It is called from several places. These are the rewarded ad's `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` callbacks, the ad-failure path that sets `Adsfail` and dismisses `AdsLoading` when `clickbutton` is set, and the `start` and `passcommunity` branches that skip straight ahead when `Adsfail` is true. Since one of its destinations is the home screen, calling it "translator" misleads anyone tracing the flow. I'll rename it to `navigateToNextScreen()`, which describes what it does without tying it to one destination.

The method is private, so the rename only affects this class. I'll update every caller in the same edit, and I should check that nothing else in the class still refers to the old name. I'm leaving the branching inside the method alone. Splitting it into separate navigation methods per destination is possible, but that changes structure without any need and spreads the `start` check across the callers.

In `update()`, the shared preference key is "price", but the default and the value read back are named `defaultLang` and `savedLang`, probably left over from copied code. There is also a throwaway `s1` alias. I'll rename them to `defaultPrice` and `savedPrice` and use `savedPrice` directly in `setText`. The default string, the key and the "MySharedPref" file stay the same, and so does the earlier hard-coded "1.99 USD /" text. No behaviour changes. A test should confirm that the same destination opens for both values of `start` after an ad is dismissed or fails, and that `priceText` shows the stored price, or the default when none is stored.